The dialog builder's button and theme setters use inconsistent names: setNegativeButtonRes, setNegativeButtonText and setThemeRes, while the positive button uses plain setPositiveButton. Callers should use one uniform, overloaded naming for negative buttons and themes, so dialog code reads consistently and is easier to write correctly.

In ActivityStats, both the export and share confirmation dialogs build through the dialog builder with setPositiveButton(R.string.ok, …) but setNegativeButtonRes(R.string.cancel, null). Other activities show the same mismatch. One passes a string to setNegativeButtonText and calls setTheme(3), while another calls setThemeRes(3). The suffixes encode the argument type in the method name, even though Java overloading already tells a resource id from a String. I want the builder to expose setNegativeButton for both an int resource and a String, and a single setTheme, matching how setPositiveButton is already called.

Here the change is only the rename at the two call sites. The null listener keeps meaning "just dismiss", as before. The builder needs overloads that the null literal does not make ambiguous, probably by typing the listener parameter the same way in both. The remaining callers in other files also need updating. A test should check that the negative button still shows "cancel" and that a null listener closes the dialog.